When someone types only a decimal point into the lots field or the pending-order price field of a pending order, the form does not treat it as empty. Parsing then fails and the order check can break. A lone "." should give the same "please enter" prompt as an empty field.

At present, checkValueVaild in PricePendOrderFragment rejects only empty input via StringUtil.isEmpty. The edit field accepts a decimal point as the first keystroke, so handRowView.getValue() can be just ".". That goes past the empty check and reaches isVaild() and then Float.parseFloat in the step-multiple check. A bare "." is not a valid number there, so it probably throws NumberFormatException. The same risk applies to typeLimitRowView for the pending price.

The simplest fix is to treat "." as empty in both checks, so the user sees the existing "请输入手数" or "请输入挂单价格" toast. I prefer this to wrapping the whole method in a try/catch because it keeps the message meaningful. The same lots check in SimpleOrderFragment and CustomOrderFragment needs the same treatment. Views that parse on each keystroke, like StopPriceDataRowView and ProfitLossDataGroupView, should catch NumberFormatException and not show an error state. A test should pin down that "." in either field gives the empty-input toast and never throws.